In AlertUtils.showAlert, the new snackbar is stored in a weak reference and then styled, shown and returned by dereferencing that reference with forced non-null assertions. This is fragile and hard to read. The method should style, show and return the snackbar it just built without depending on the weak reference staying populated.

Right now showAlert wraps the result of Snackbar.make(...).setAction(actionMessage) {} directly in a WeakReference, assigns it to the `snackbar` field, and then reaches the snackbar three more times through snackbar!!.get()!!. The comment says the local snackbar is still strongly held, but nothing local holds it. The only strong hold is whatever the framework keeps internally, so each get() is only probably non-null, and the !! would throw if it weren't. Each access also rereads a mutable field that another alert could reassign.

I'll keep the built snackbar in a local val, store the weak reference from that, and use the local for the view, the text color, show(), and the return value. The field stays a WeakReference so nothing else about dismissal changes. I'll fix the comment so it describes the local strong reference. Behavior should be unchanged: the text color is applied, the snackbar is shown, and the returned snackbar is the same instance the field refers to.